Firewall sections (rule groups) have no entity type of their own, and none per vendor. Firewall configs and service groups have the same gap. Because of this, these objects can't be typed or mapped the way addresses, groups, devices, clusters, managers and policies already are. Each should carry a base type and a vendor-specific type, such as Check Point's section type, so that model mapping treats all of them the same way.

At present GenericFirewallSectionData only holds fields such as vendor, with their getters and setters. Sibling classes like the address and policy data probably already expose a base entity type and a vendor-aware lookup through GenericFirewallVendorTypeObjectTypeMapper. I'm following that same pattern rather than building type strings by hand. I add an ENTITY_TYPE constant and a BASE_ENTITY_TYPE alias. getEntityType(vendor) delegates to the mapper's getConfigEntityType with the kind "section" and falls back to the base type for an unknown vendor. This keeps the vendor-to-type knowledge in one place. I reference the mapper by its fully qualified name because the mapper also imports this class.

The mapper needs "section" kinds for CHECKPOINT and FORTINET, and ModelObjectMapper has to register the class as a base class. The config and service-group classes get the same treatment. A test should check that getEntityType("CHECKPOINT") gives the vendor's section config type, and that an unknown or null vendor gives BASE_ENTITY_TYPE. Null handling depends on the mapper and still needs checking.